The dashboard adapter for booked tests does not compile. Its bar and line charts hand their colour list to MPAndroidChart together with a context, and the report click handler calls `is_smart_report_available()` as a method. Neither form fits the APIs these calls now resolve against. The adapter should build again, the charts should show the per-item colours, and the smart-report flag should still reach `ReportDetails`.

Right now the chart setup turns each item's `color` string into an int with `Color.parseColor` and collects the results in `intlist`. It then calls `setColors(intlist.toIntArray(), mContext)` on the bar data set and `setColors`/`setCircleColors` the same way on the line data set. Those two-argument overloads take an int array plus a Context, which suggests the array holds colour resource ids. These values are already parsed ARGB colours, so the overloads are the wrong choice even where they compile. The fix is to use the varargs forms and spread the array with `*intlist.toIntArray()`, so the ints are taken as literal colours. Dropping `mContext` from these calls probably leaves it unused elsewhere, which is worth a check. In the click listener, `data.is_smart_report_available()` should become a property read, `data.is_smart_report_available.toString()`, since the model exposes it as a Kotlin property.

Other files in the same change show similar accessor cleanup, for example `data.data` and `Database.cartId` in place of getter calls. So the same pattern may hide elsewhere in this adapter and needs a look. A test should check that the bar and line data sets end up with exactly the parsed colours, in list order, and that `ReportDetails` gets the smart-availability flag as the string "true" or "false".